The data-binding classes for the main screens and the search screen check and notify the click-listener variable with a hard-coded id of 4. If the ids of the bindable properties change, clicks silently stop being bound. Every binding class should use the named onClickListener property id.

In FraMainTwoBindingImpl, setVariable accepts a variable only when its id equals the literal 4, casts it to View.OnClickListener and returns false for anything else. setOnClickListener marks the dirty flag and calls notifyPropertyChanged(4). That 4 only works while BR.onClickListener happens to equal 4. The BR doc comment currently ties onClickListener to 4. If BR gets another property that sorts ahead of onClickListener, the ids shift. setVariable would then quietly reject the real listener, and change notifications would fire for the wrong property. No error would be raised.

I'll import com.jyxx.byysbfq.BR and compare against BR.onClickListener in both places. A separate local constant would just copy the number and could drift in the same way. The same fix has to go into the sibling Impls (search, movies show, main one, main three and main my), and the BR comment should stop naming the value 4. A test should set the variable using BR.onClickListener and check that setVariable returns true. It should also check that some other id returns false and leaves the listener unchanged.